The adapters that load row images with Glide build their shared options from BitmapRequestBuilder and CacheStrategy, which sit outside Glide's own request API. Move these adapters to Glide's standard request options and disk-cache strategy. Each adapter should keep its RGB_565 decoding, its placeholder and error images and its disk caching, so image loading looks and behaves the same.

In the constructor, KnowledgeSelectListAdapter builds one BitmapRequestBuilder that every row reuses. It sets DecodeFormat.PREFER_RGB_565, uses img_zwt as both placeholder and error image, sets CacheStrategy.DEFAULT for disk caching, then calls build(). The public requestOptions field has that builder type. Other adapters use the same pattern, so I am switching them all together to com.bumptech.glide.request.RequestOptions and DiskCacheStrategy.AUTOMATIC. RequestOptions is Glide's own type and needs no build step, so the trailing build() call goes away. I keep the cast in front of the chain to match the other adapters, although the chain probably already returns RequestOptions. The format, placeholder and error calls stay as they are.

Anything that reads requestOptions, most likely the Glide apply call in onBindViewHolder, now receives a RequestOptions. I still need to check that those call sites accept it. A test should confirm that rows still decode as RGB_565 and show img_zwt both while loading and when a load fails.